The weather forecast action has a boolean called locationPending, exposed through isLocationPending(), but it does not mean a location is pending. The update task sets it to true once it has built a WeatherInfo. The message screens, the talker activity and the variable-update plugin all check it before they read that weather data. The name says the opposite of its use, so readers misread the checks. I want the flag and its accessor named after what they actually mean, with behaviour unchanged.

Today ActionWeatherForecast holds locationPending. The weather update task sets it to true right after it assigns a new WeatherInfo, when current weather exists. The one-shot location receiver sets it back to false after unregistering. The flag is written and read as one byte in the Parcel. Every consumer uses isLocationPending() as a guard before it calls getWeatherInfo(). That holds in the message fragments, in the activity that picks a one-word description, and in the variable map for %weatherdesc and %tempnow. So the flag means "weather data is loaded", and the current name reads as its inverse.

A rename to weatherLoaded and isWeatherLoaded() is the smallest honest fix. I could invert the flag to match the old name, but that means flipping every assignment and every check, which risks new bugs. I could also replace the flag with a null check on weatherInfo. But the receiver clears the flag while weatherInfo stays as it is, and the Parcel carries the flag on its own, so the two are not the same thing. A pure rename keeps every true and false exactly where it is now.

All touch points have to move together. That means the field and its uses in the receiver, in the Parcel constructor and in writeToParcel. It also covers the comment on the location receiver that mentions the flag, the direct field write in UpdateWeatherInfoTask, and the four callers of the getter. The Parcel byte stays in the same place, so the layout does not change. A test should parcel and unparcel an action with the flag set and unset and check it round-trips. It should also check that a completed update leaves isWeatherLoaded() true.